The video call code stores the result of `LifecycleOwnerKt.getLifecycleScope(...)` in variables declared as the internal implementation class `LifecycleCoroutineScopeImpl`. That ties the RTM connection-state listener and the call-event handling to an AndroidX internal type. A lifecycle library update that changes the declared return type, or hides that class, would break compilation. The code should depend only on the public lifecycle scope type while keeping the coroutines it launches unchanged.

`VideoCallRtmListener` takes the activity's lifecycle scope in two branches. In the reconnecting case it launches `OnReconnectingCoroutine` to show the waiting overlay. In the connected case it launches `OnConnectedCoroutine`, which hides the overlay and clears busyJob. Both branches declare the scope local as `LifecycleCoroutineScopeImpl`. The only thing the scope is used for is being passed to `BuildersKt.launch`, which needs just a `CoroutineScope`, so the concrete type buys nothing. I'll declare both locals as the public `LifecycleCoroutineScope` and switch the import to match.

I'm keeping `getLifecycleScope` rather than introducing a different scope, because tying these coroutines to the activity lifecycle is the point. The `Dispatchers.getMain()` argument and `CoroutineStart.DEFAULT` stay the same, and so does the unused `dispatcher` local. `CallEventRunnable` has the same pattern inside its synchronized CALL_REJECTED block and needs the same edit. Other callers probably do as well and still need checking. Nothing changes at runtime, so the build is the main test: the project should compile without referencing the Impl class, and connect/reconnect should still toggle the overlay.